When the price banner on the detail page is rebound with a new bean, some views stay stuck in their old state. The active-progress text view still shows stale content, and the goods layout and right layer can stay hidden after an earlier bind hid them. Each bind should start from a clean, consistent state so nothing carries over between beans.

At the start of binding, DetailPricebanner collects its optional views into titleBtns: the countdown texts, the DetailProgress, the discount price text and others. It hides them all with ViewUtils.setViewsVisibility(View.GONE, ...) and resets the click listener. The comment says this reset stops data from an earlier bean from lingering. But detail_active_progressText is not in that array, so once a bean shows it, it stays visible for later beans that do not. The reverse problem hits detail_active_goodLayout and detail_active_right_layer. Later branches probably set them to GONE for some bean types, and nothing here turns them back on.

I'll add progressText to titleBtns so it is hidden with the other optional views. I'll also explicitly set goodLayout and right_layer to VISIBLE in the same reset step, because they are the default containers rather than optional extras. I could instead handle visibility in each branch further down, but that spreads the reset around and breaks the idea of one reset point. A test should bind a bean that hides these views, then bind one that does not, and check that progressText is gone and both layouts are visible.